DeepTest's helper `last(dayOfWeek)` pins generated launch times to exactly 9:00, and the worker test never confirms that no model exists before the worker runs. The test should use realistic within-hour times and guard against a model already being present, so a passing result is meaningful.

Right now `last(dayOfWeek)` sets the day of week, the hour to 9 and the minute to 0, then steps back seven days if that lands in the future. Every synthetic launch therefore sits exactly on the hour, which is artificial and may hide bucketing or rounding problems in how launches are grouped. I'll drop the minute override so the current minute stays. The time is still at or before now, and the existing seven-day step-back still keeps it within the past week. That matters because callers subtract HOUR or DAY from the result. The doc comment needs to describe the new behaviour.

In the worker test, after launches are recorded and before the worker is built, I'll assert `Deep.hasModel()` is false. That proves the worker creates the model rather than finding one left over, probably from another test in the same process. Any assertion after the run that a model exists then has a clean baseline.